The friend-apply screen no longer compiles against the current answer view and friend-apply request classes. It reads each question view's answer and sets the request's leaving message through property syntax that those types apparently do not expose, so the build fails here. The screen needs to build again with its behaviour unchanged. It must still block submission on an empty answer, send only the first three answers with their question ids, and attach the message only when the box is not blank.

In the submit path, the activity walks `llQuestion`'s children. For every `QuestionAnserView` it reads `.answer`. If that value is null or empty, it shows the "请输入问题答案" toast and stops. For indices 0, 1 and 2 it passes `questionId` and the answer to `setQuestionOne`, `setQuestionTwo` and `setQuestionThree`. Later it assigns `reqeust.living_message` when `edtLeftMessage` is not empty. The failure is probably in how Kotlin resolves these accessors. If `QuestionAnserView` declares a plain `getAnswer()` function instead of a property, `.answer` does not resolve. If the request type has `setLiving_message` with no matching getter, there is no synthetic property for the assignment to target.

I'll call the methods directly: `getAnswer()` in the emptiness check and in all three setter calls, and `setLiving_message(...)` for the message. The other route would be to reshape those two classes so the property syntax works. That would mean editing shared types just to fit one caller, when calling the methods they already expose is enough. The actual declarations of both types still need a look to confirm this.

Nothing else in the logic moves. The loop bounds and the `i == 0/1/2` mapping stay as they are. Answers past index 2 are still validated but never sent. The `TextUtil.isNotEmpty` guard still leaves the message unset when the box is blank. A test should pin down three things: an empty answer triggers the toast and builds no request; three filled answers land in the matching question slots with their ids; and a non-blank message reaches the request while a blank one does not.